When the point card login screen is left while a login request is still running, the cancellation is caught as an ordinary failure. The app then hides the progress indicator, logs a stack trace and runs error handling on a screen that is gone. Cancellation should end the login quietly.

In PointCardLoginFragment the login runs inside a coroutine launched with launch. The call and the navigation to pointCardMyPageFragment sit in a try block with a catch (e: Exception). Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the view is destroyed mid-request, the catch swallows it. It calls showProgress(false), prints the stack trace and probably goes on to the error dialog path. That path touches views and the context after teardown, and the coroutine keeps running instead of finishing its cancellation.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, so cooperative cancellation propagates. Everything else stays as it is for real failures. I could add a separate catch clause instead, but a single guard keeps the existing block intact. A test should cancel the scope during a suspended login and check that no error dialog or progress change follows. A genuine exception should still show the error.